When a remote helper is diagnosing this device and watching the live values' graph pages, a "page_select" special command from the helper does nothing; it is only logged. The graph fragment on screen should switch to the page the helper picks, so both sides see the same page.

DiagnoseGraphFragment already builds a remoteCallbacks object, which probably carries the statusListener that turns pages. RemoteDiagnoseManager is gaining a callbacks field, and handleSpecialCommand will post statusListener.onStatus(page) to the main looper when it gets "page_select". Nothing fills that field yet, so the fragment has to register itself. I set it at the end of onCreateView, once the viewPager and listeners exist. A single volatile field fits the manager's one-page-in-front model, the same way the activity sets sink, so I use that rather than a listener list.

In onDestroyView I clear the field only if it still holds this fragment's remoteCallbacks. A newer graph page may already have replaced it, and clearing it blindly would cut that page off. The clearing comes before viewPager is nulled, so a late command finds no callbacks instead of a torn-down pager. A test should open the live values, send page_select with page 1, drain the main looper, and assert that the ViewPager's current item is 1.